The math library's integer-based rational type is being renamed so it is clearly distinct from other rational representations. The transcoding task still refers to the old name, so it breaks once the rename lands. It needs to build against the renamed type and keep the same audio speed and frame-rate behaviour.

Today the task imports `de.lanteno.math.Rational`. It takes the output frame rate from `OutputPlanner.outputFrameRate` and passes it into `addAudioSpeedFilters`. The comment there says that method treats the value as a speed factor, with 1.0 meaning unchanged. `OutputPlanner` is switching its return type to `IntRational`, and its 1/1 fallback is built with `IntRational.of(1, 1)`. Because of that, the local variable and the method parameter here no longer match.

I could keep the old name alive as a thin alias or subclass, but that leaves two names for one concept, which is the confusion the rename is meant to remove. So I only change the import, the local type and the parameter type. Nothing else in the method bodies changes. Callers in `Transcoder`, `AudioEncoder` and `FinalCutSupport` are being moved the same way, and any remaining references probably still need a look. A test should check that audio speed filters come out the same, including the 1/1 "no change" case.